The dashboard connecting screen reacts to command progress and command failures by switching on bare integers such as 2007, 2011, 2012, 2013 and 2014. The command classes, the command factory and the presenter use the same numbers. Nothing in this fragment says what those numbers mean, so matching a case to its command is guesswork, and a mistyped code would not be caught. These switches should name the command they handle, using one shared definition that every file refers to. The screen's behaviour must not change.

In this fragment there are two callbacks keyed by the commandInfo() code. onCommandProgress does three things. On 2013 it shows the upload progress ring and the "transferring software" message. On 2011 and 2012 it records the connected container and shows "preparing software". On 2007 it shows the plain circle for log retrieval. The error path does the following. On 2012 it shows a download error. On 2011 it picks a dialog from the log message "01" or "02", or falls back to a general denial. On 2013 it shows a dialog only for "00". On 2014 it handles "01" as a delayed completion. Each of these codes comes from a command class. For example, RetrieveLog.commandInfo() returns 2007 and UploadFiles returns 2013. The fragment repeats the literal by hand, so nothing checks that the two agree.

The command classes are being switched to named values in CommandInfo.Commands, such as RETRIEVE_LOG_READ, FLASH_LOADING_DOWNLOAD_MODE, FLASH_LOADING_DOWNLOAD_MODE_CMD_TYPE_TWO, FLASH_LOADING_UPLOAD_FILES and FLASH_LOADING_DOWNLOAD_MODE_TO_APPLICATION_MODE. CommandFactory.handleResponse and the presenter's setCommands calls move to the same names. This fragment has to follow so that the whole flow uses one source. I am keeping these as int constants rather than switching to an enum, because the code travels as an int through onCommandProgress(int id, ...) and commandInfo(). An enum would force a change to the callback signatures and to every caller, which is far more than this cleanup needs. For a switch over int, the names must be compile-time constants, so they need to be static final int. I should check that CommandInfo declares them that way.

I must keep the codes apart from the separate getHandlerArg() values, such as 106 and 109 to 112, which the command classes are also giving names to. The fragment switches on commandInfo() codes, so only the CommandInfo.Commands names belong here. Within the 2011 and 2012 progress case, both labels still fall through together. In the error switch, 2012 and 2011 keep their separate branches. The comment on the upload case that explains "only the 00 message shows a dialog" should name the constant now and not the number.

The edge cases are about values. Each constant must equal the literal it replaces: 2007, 2011, 2012, 2013 and 2014. If any of them differs, a case silently stops matching and a dialog or progress view never appears. Two constants sharing a value would cause a duplicate-label compile error, which is at least caught at build time. I should also look at whether the fragment has other switches on these codes beyond the hunks I'm touching. The presenter still switches on the entry_argument values 2002, 2004 and 2005. Those look like a separate set of codes, so I am leaving them alone.

A test should confirm that each CommandInfo.Commands value matches the old literal. It should also confirm that each command class's commandInfo() returns the constant the fragment switches on. A test that drives onCommandProgress with FLASH_LOADING_UPLOAD_FILES, and the error handler with FLASH_LOADING_DOWNLOAD_MODE and "01", would confirm that the same views and dialogs still appear.